The next-week slot reservation screen, its mock use case and the real use case use different names for the same things. The radio group's options, the initially selected option and the per-option texts are called something different in each place, and the mock no longer matches the model. Bring them onto one shared set of names so previews and the real screen build from the same model.

The mock use case builds its preview model with fields named title, description, reservationOptionsRadioGroup and reserveSlotButtonTitle. Its radio options use text and preSubtext, and it marks the selection with selectedValue. The real use case builds its radio group with options and selectedOptionId. So the two callers already disagree about the same radio group, which means at least one of them cannot be compiling against the current model. I want a single radio group model that the RadioGroup composable draws. It holds items, an optional selectedKey and a hasCardBackground flag, and every item exposes id, title, an optional subTitle and an optional header that is written above the option. The old preSubtext text, such as "Samme tidspunkt som sist:", is exactly that kind of lead-in, so it maps onto header. The option label maps onto title. I could keep the old names as extra parameters, but data classes don't alias cleanly, so I rename at the call sites.

On the UI model the fields become header, body, radioGroup and buttonText. The real use case switches to items and selectedKey while still selecting the first option's id when there is one. The post-shopping survey mapper goes through a similar rename, and other users of these models still need a look. A test should check that the mock starts with "0" selected, that the third option has no header, and that the real use case leaves selectedKey null when there are no options.